This handler, like much of the package, still compiles against Java 8 desugaring shims (the `j$` packages) and against local protobuf builder and message types. It does not use the standard Java library, the protobuf-lite runtime and the Kotlin runtime that the rest of the build now targets. The result is that the package mixes two sets of APIs for the same things. Please move this class onto the standard APIs without changing how it behaves. Every variant should build exactly the same session state, session info and session data messages as it does today.

Today `StateActionHandler` picks its behaviour from `variant`. Variant 0 writes `mode` into a copy of the session state, 1 writes `level`, 2 stores the session data in `details` and sets bit 1 of `bitField0`, and anything else writes `status`. In each case it gets a builder from `toBuilder()`, casts the wrapper's `delegate` to `MessageBuilder`, calls `copyOnWrite()`, and then assigns straight into the builder's `instance` field. The constructor and the action switch create fresh messages through `DEFAULT_INSTANCE.newBuilder()`. `build()` is typed as `ProtoMessage2`, and null checks use `j$.util.Objects`. None of that is wrong in itself. It is just tied to the shim layer and the local builder surface, which the build is moving away from.

The plan is a one-to-one swap of each API, with no change to the logic. `j$.util.Objects` becomes `java.util.Objects`, whose `requireNonNull` behaves the same. `newBuilder()` on the default instances becomes `newBuilderForType()`, which also hands back an empty builder for that message type. The mutation step changes to `ensureMutable()` followed by `instance()`, and the local builder variable takes the `ProtoBuilder` type. Results of `build()` become `GeneratedMessageLite`, which is then cast to `XatuHoldFlags` or `XatuPresenceMessage` as before. I also import `kotlin.jvm.internal.Intrinsics` explicitly. That way the existing `checkNotNullParameter` and `checkNotNullExpressionValue` calls bind to the Kotlin runtime and not to whatever same-package class they resolve to now.

I could also rewrite these blocks around higher-level setters on `HoldForMeFeatures`, which would hide the casts and direct field writes. I am not doing that. It widens the change, and it risks changing which presence bits get set, for example the explicit `bitField0 |= 1` on the session info. A mechanical swap keeps every field assignment exactly where it is, and that is the point of this step.

The part that needs the most care is the copy-on-write contract. `ensureMutable()` has to do what `copyOnWrite()` did: detach the builder's instance from the message it was created from before any field is written. Otherwise writing `mode`, `level`, `status` or `details` would change the shared session state or session info inside the model being updated. `instance()` then has to return that detached copy. I also keep the cast on `delegate` as `(MessageBuilder)` while assigning it to a `ProtoBuilder` local. That only compiles if `MessageBuilder` is a subtype of `ProtoBuilder`, and I still need to check that relationship. The presence branch keeps its fallback: when `action.actionCase` is not 5 it reads `TraceEntry.DEFAULT_INSTANCE`, so `sampled` is false in that case.

Other classes in the package get the same treatment. The coroutine host moves to `ResultKt.throwOnFailure` and `ListenableFutureKt.await`, and other classes switch from `Checks` and `KotlinChecks` to `Intrinsics`. The `BundleFlags` wrappers and the session message classes also need a look, to confirm their `delegate` and `DEFAULT_INSTANCE` types expose `newBuilderForType`, `ensureMutable` and `instance()`.

Tests should create the handler for variants 0 through 3 and apply it to a known model. They should assert that `mode`, `level` or `status` equals `getNumber()` of the stored state, or that `details` holds the session data with bit 1 set. They should also check that the input model's session state and session info are unchanged afterwards, which pins down the copy-on-write behaviour. For the action switch, tests should confirm that the default-built session data carries empty prompt flags and hold flags, and that `isPresent` follows `sampled` when the action case is 5 and is false otherwise.